The LinkedIn feed adapter imports R from the Android support design library rather than the app's own resources, so its layout and view references point at the wrong R class. Its share action also passes the post under a hard-coded extra key that has to match what the share dialog reads. Make the adapter use the app's resources, and make sure the shared post reliably reaches the dialog.

Right now LinkedInFeedAdapter imports android.support.design.R. Any R.layout or R.id it uses is looked up in the design library's generated class and not in com.peldetra.friendthem.R. That is probably a mistaken auto-import. It compiles only when the names happen to exist there, and otherwise it breaks or resolves to the wrong ids. I'm switching the import to the app's R class.

The share click listener starts ShareLinkedInDialog with the update under the literal key "linkedin_network_update". The dialog has to read exactly that string, and the two sides can drift apart. I want a public constant on ShareLinkedInDialog, FEED_POST_DATA, so the sender and the receiver share one definition. That means adding the constant in the dialog and having its intent-reading code use it. Any other place that puts or reads this extra needs checking too. A test should open the share dialog from a feed item and confirm the dialog gets a non-null networkUpdate.